Several procedures, including the shop and kill handlers, explicitly cast the result of reading the player-variables capability to the player-variables type, even though it already has that type. The cast adds noise and may draw compiler warnings. Remove it without changing behaviour.

In this shop procedure, when ShopPageB1 is false, the code reads the player-variables capability with getCapability(PLAYER_VARIABLES, null).orElse(null). It casts that result to SlendytubbiesDarkHorizonsModVariables.PlayerVariables and then sets ShopDefault to true if the value is non-null. The capability is probably typed to PlayerVariables, so orElse already returns that type and the cast does nothing. The same pattern appears in ShopOpenProcedure and TubbykillProcedure, and probably in other procedures as well, so I will clean them all up together to keep them consistent.

I am only dropping the cast. I am keeping the orElse(null) and the null check exactly as they are, so an entity without the capability still changes nothing. I am not switching to ifPresent, because that would restructure every block and goes beyond a cleanup. Before I finish, I still need to confirm that PLAYER_VARIABLES is generically typed, since that is what lets the code compile without the cast. Runtime behaviour does not change. The useful check is that the project compiles and that shop and kill variables still update as they did before.